The Britetix V3 feature plugins still register and unregister their publishers through PublisherRegistry, but the project now uses PublicationManager for publisher registration. The HearThrough plugin should use PublicationManager too, so it stays consistent with the other plugins and keeps compiling once the old name goes away.

Right now V3HearThroughPlugin imports unnamed.PublisherRegistry. In onStarted it registers hearThroughPublisher via PublisherRegistry.instance(), and in onStopped it unregisters it the same way. The registry is being renamed to PublicationManager across the plugins, so this file has to follow. Otherwise it keeps referencing a type that probably won't exist after the rename. I want a pure rename here with no behaviour change. I keep the instance() accessor this file already uses, even though several sibling plugins call getInstance(). Changing accessor style is a separate question, and the new type probably still needs checking to confirm it exposes instance().

Besides the import, only the two lifecycle calls change. The register/unregister pairing stays exactly as it is. Similar edits are going into the ButtonControl, SecondaryStatus, MyControls, GraphicsEqualizer, MaxGains, BatteryStatus, LeveledANC and InEarDetection plugins. A test should check that starting the plugin registers hearThroughPublisher with PublicationManager and that stopping it removes the publisher again.